Starting a second download in the music player while one is still running makes both run at the same time. Both write the same temporary MP3 file, and playback can be scheduled more than once. Stopping playback before the server answers can still lead to playback starting later, and the loading dialog may stay on screen. Each download also leaves a thread behind and never closes its connection, and a short first read can shift the header boundary. A newer download should replace an older one, stop should really stop, and nothing should leak.

Today each call to the download method sets mThreadFlag to true and submits a copy job to a fresh Executors.newSingleThreadExecutor() that is never shut down. So every call leaves an idle worker thread behind, and two calls made back to back really do copy in parallel into the same tempFile. The only stop signal is mThreadFlag. It is a plain boolean written by releaseMusic and read by the worker thread, so the worker is not guaranteed to see the change promptly. A second call sets the flag back to true, so it cannot stop the first download at all.

Scheduling is also a problem. On a 200 response, the worker calls mHandler.postDelayed(palyRun, 3000) straight from the background thread. If releaseMusic runs after the request goes out but before the response arrives, it has nothing to cancel yet. The delayed palyRun is then posted anyway and playback starts after the user asked to stop. Two overlapping downloads each post their own palyRun. The header read is a single inBuffer.read(header), which can return fewer than 32 bytes on a network stream. Everything after it, including the offSet counting, then starts at the wrong byte. The HttpURLConnection is a local inside the try block and is never disconnected.

My fix is a generation counter, an AtomicInteger that each call increments and captures as gen. The copy loop breaks when mThreadFlag is cleared or when gen no longer equals the current generation. A superseded download then finishes only its current chunk and stops, which fits the existing rule of checking after the chunk is written. I make mThreadFlag volatile so the worker actually sees releaseMusic clear it. I keep one executor per call instead of a shared single-thread executor. A shared queue would make the new download wait behind the old one's blocking reads, while a generation check lets the old job end on its own. I call executor.shutdown() right after submit, so the thread exits when its single job is done.

For scheduling, the worker no longer posts palyRun directly. It posts a small runnable to the main looper, and the decision is made there, on the same thread as the dialog. If mThreadFlag is already false, the user stopped in the meantime, so I dismiss mLoadingDialog and schedule nothing. If the flag is set and gen is still current, I post palyRun with the same 3000 ms delay. A stale download schedules nothing. When a new download shows its dialog, I also remove any pending palyRun callback, so an older download's playback cannot fire after the new one has started. Whether releaseMusic always runs on the main thread still needs a look. If it does, that check cannot race with it.

The header becomes a loop that reads until 32 bytes have been collected or read returns -1. It is still read for every extension and still handed to fileinit only for .zce. I turn conn into a variable declared before the try block and disconnect it in the finally block, after the existing stream closing, with a null check for when openConnection itself throws.

A test should start two downloads back to back and confirm three things: the first one stops after one chunk, only one palyRun runs, and it belongs to the second download. It should call releaseMusic before the server responds and confirm the dialog is dismissed and nothing plays. It should use a stream that delivers the header in small pieces and confirm that exactly 32 bytes are skipped. Finally, it should confirm that worker threads end and connections are disconnected after each download.